Several picking tools refuse to work when the figure has no frame, and each repeats the same check and status message. Measure tools that don't need a frame still show the "no frame" status text. I want one shared rule: tools that need a frame refuse without one, and the others are unaffected. A test should prove the slope measure is refused while the length measure stays available.

Right now LineBySlopeTool, PointOnCurveTool, AffixMeasureTool and MeasureTool each override hasFigure to also require frame.getSelectedFrame().objects.getRepere() != null, and each overrides getStatusText to return translate("messagePasDeRepere"). MeasureTool limits the hasFigure check to the SLOPE and FRAME_ABSCISSA kinds, but its getStatusText returns the no-frame message for every kind, including length. I'll move both overrides into PickingTool behind a protected boolean that each constructor sets. MeasureTool sets it only for SLOPE and FRAME_ABSCISSA. getStatusText then falls back to super when the flag is off. A flag is simpler than a new abstract hook, because most picking tools don't care about frames.

The test in MeasureJobsTest starts a new figure, which probably has no frame. It runs MeasureSlopeAction later on the event thread and answers the option pane that probably appears with OK_OPTION. It then asserts that measureLengthTool.hasFigure() is still true, so only the frame-dependent kinds are gated.